The fields and constructor parameters of PortalIntentBuilderRepository have names that have nothing to do with their types. A Context is called sessionStore, an ExperimentsConfig is eventTracker, an ExperimentsDependencies is intentFactory, and a GaidRepository is portalRouter. Anyone reading or calling this class gets misled. Give them names that say what each dependency is. Behaviour and the public shape of the class should not change.

Today the repository keeps four public final fields and passes them, in constructor order, into a new PortalIntent.Builder on every builder() call. The logic is fine. The trouble is the names. sessionStore holds a Context, eventTracker an ExperimentsConfig, intentFactory an ExperimentsDependencies, and portalRouter a GaidRepository. None of those names match the type, so a reader cannot tell what the builder receives. I'll rename them to context, environmentProvider, installationIdRepository and gaidRepository, which follow the types and the roles the builder probably expects. installationIdRepository also matches how ExperimentsDependencies is named in PortalVersionRepository, where it supplies installationIdCall.

I'm renaming rather than making the fields private. They are public, so other code may read them. A pure rename keeps the same visibility and argument order, and nothing changes at runtime. Any code that reads the old field names still needs a look and has to be updated with this rename. The parameter order passed to PortalIntent.Builder must stay exactly the same, though no two of the four dependencies share a type. A test should build the repository with distinct instances and check that each builder() call returns a new builder wired to those same four instances.